The value that `MoviesPlayerActivity`'s `createBase` helper returns is held under the `CertificateTransparencyBase` type. It is really a plain "no meaningful result" marker, and other code now models that as Kotlin's `Unit`. The movies-player provider should use `Unit` so the types stay consistent across the codebase and the code compiles.

`PlayerBaseProvider.invoke()` calls `MoviesPlayerActivity$onCreate$1$4$1$2$1.createBase(this.activity)` and returns whatever comes back. Today it stores that result in a local typed as `CertificateTransparencyBase`. Elsewhere, the shared sentinel `CertificateTransparencyBase.onMessageChannelReady` is being replaced by `Unit.INSTANCE`. Signatures such as `LogId<...>`, `CompanionResolver.resolve` and `CancelHandler.UserSupplied` are moving to `Unit`, and the replay and reminders providers are changing the same way. `createBase` probably returns `Unit` now too, so this local no longer type-checks unless it follows.

The smallest fix is to import `kotlin.Unit` and retype the local. I could drop the local and return the call directly, but keeping it matches the sibling providers. `invoke()` still returns `Object` and still returns the same value, so callers see no change.

I still need to check that `createBase` in the movies activity really returns `Unit`, and that no other reference to `CertificateTransparencyBase` remains. A test should pin down that `invoke()` runs `createBase` for the held activity and returns `Unit.INSTANCE`.